The anonymous call screen has no way to report the partner. Tapping report should list the service's report reasons and end the call with the chosen reason sent to the partner. The sent text must match the reason the user actually picked.

Today `rejectCall` takes `reason` as a position in `reasonList()` and looks it up with `getOrNull(reason)`. The new report flow passes a reason id instead. The spam dialog calls `reportPartner(i, ...)`, and the custom input always passes 1. Read as a position, such an id would send the wrong reason's text, or null. So I'll match on `textId` with `firstOrNull`. I prefer this to converting ids back to positions in the activity, because an id stays correct if the list order changes. I still need to check that the dialog's `i` really is a `textId` and not a list position.

When `customReason` is non-empty, the lookup is skipped, so the custom input's fixed 1 doesn't matter. If an id matches nothing, the text is null, just as an out-of-range index gave before. The KDoc should describe the id and `showToast`. A test should use reasons whose `textId`s differ from their positions and check that the matching `desc` is sent. It should also check that custom text wins and that "已举报" shows only when `showToast` is true.